The settings tests wait for the app's first-run setup before they start by polling a private static field of FloatMailApplication through reflection, idling the main looper and sleeping between polls. This is slow, fragile and tied to internal names. The tests should start straight from a ready application without any of this waiting.

In SettingsRulesTest.setUp, before switching the default time zone to UTC, a loop runs up to 500 times while the setupTask static field on FloatMailApplication is non-null. Each pass idles the main looper through shadowOf and sleeps 20 ms. The comment says this is so the first-run setup finishes writing the do-not-disturb prefs. SettingsScreenTest, SettingsStartTest and SettingsCommandsTest do the same thing through awaitSetup helpers. The wait depends on a private field name and on sleeps, so a rename breaks it only when the tests run, and every test that finds the setup still running pays for the sleeps. Probably the first-run setup no longer leaves anything for the tests to wait on, but I still need to confirm in FloatMailApplication that those prefs are written before a test's setUp can read or overwrite them.

I could keep one shared helper, since SettingsCommandsTest already calls SettingsScreenTest.awaitSetup. But once nothing needs waiting for, every copy should go. That also drops the shadowOf, Looper and ReflectionHelpers imports here, and FloatMailApplication and ReflectionHelpers elsewhere. The time zone save and override stays. A test should check that the do-not-disturb defaults are present right after the app is created, and that prefs a test writes in setUp, such as show_upgrade, are not later overwritten by the setup.